The chatroom dialog fragments, among them the PK decorates dialog, refer to resources through separately imported classes such as com.evmebex.chatroom.R$id, R$layout and R$style, not through the module's ordinary R class. This is unlike normal Android source. It makes the imports noisy and ties the code to a class form that the build may not generate. These dialogs should reference styles, layouts, ids, dimens and drawables the standard way, through the module's R class, with no change in behaviour.

PKDecoratesDialogFragment imports R$id, R$layout and R$style from com.evmebex.chatroom. It uses R$style.FullSreenDialogTheme in onCreate, R$layout.pk_decorates_dialog_layout in onCreateView, and R$id.pk_floatview when it looks up the float view. These `$` names are the JVM binary names of R's nested classes. The usual source form is R.style, R.layout and R.id, reached through a single import of com.evmebex.chatroom.R. Writing them the `$` way is nonstandard and unclear, and it probably depends on the aapt output to compile. The fix is to replace the three imports with one import of R and qualify each reference. I am not adding per-type static imports, because one R import matches common Android practice and keeps every reference readable.

The same cleanup applies to the sibling dialogs: FirstTipDialog, GodMedalInfoDialog, ChatRoomPlayDialog (which also uses R$dimen and R$drawable) and BottomGameCloseDialog. Other files probably need the same change, so I should search the module for any remaining `R$` usages. The resource names stay exactly the same, so the ids, layouts and themes resolved at runtime should not change. That holds as long as R is the module's generated class in the same package. Nothing behavioural needs a new test. The check is that the module compiles, and that each dialog still inflates its layout, applies its style and finds pk_floatview and the other views without returning null.